The onboarding account step passes positional nulls to BigButtonWithOptions for its login and skip buttons. This makes it hard to see which argument is the variant and which is the text, and it breaks easily if the parameter order changes. It should pass only what it means to set, by name, as the other onboarding steps now do.

In OnboardingAccountStepContent, the login button calls BigButtonWithOptions with the modifier, three positional nulls and then the label. The skip button passes two nulls, ButtonVariant.Ghost and the label. The reader has to know the parameter order to tell that the fourth slot is the variant and the fifth is the text. The Spotify and notifications steps are moving to named arguments (state =, variant =, text =), so this step is the odd one out.

I'll keep the modifier positional, since it is first. For login I'll pass only text, and for skip only variant and text. The omitted parameters probably default to null, but I still need to check their declared defaults so behaviour stays the same. The remembered actions, their keys, and the test tags TAG_STEP_ACCOUNT_SKIP and the login one stay as they are. A UI test should find both tags, check that the skip button renders as Ghost, and check that each click still fires its own action.